Our activities report failed network calls to their handlers with a bare literal message code, 1, copied from file to file. The meaning of that code is not obvious when reading it, and it can drift between screens. Error signalling should use one named, shared code everywhere.

In this activity, both OkHttp callbacks send `handler.sendEmptyMessage(1)` from two places each. One is `onFailure`, for a network connect error. The other is `onResponse` when `response.isSuccessful()` is false. The same literal appears in many other activities that extend `BaseActivity`, so "1 means error" is an unwritten convention. I want to replace it with a named constant, `MSG_ERROR`, that every `BaseActivity` subclass can reach. Presumably it is defined once in `BaseActivity`. That is probably better than a local constant per class, because the handlers all rely on the same meaning.

The constant's value has to stay 1. This activity's handler, and probably others, still switch on `msg.what`, and a different value would silently skip the error branch. Those handler `switch` or `if` checks still need a look and should use the same name. The behavior of each callback should not change otherwise. A test should confirm that an `onFailure` and a non-2xx response both still reach the handler's error path.